The runtime singleton that exposes the current mini-app's info still lives in the host core package as AppBrand. It should be reached through AppBrandApplication in app.activity.proxy instead. BdpPermissionHelper and the other callers need to use that, so the code builds against one consistent runtime entry point and does not depend on the old host-core class.

BdpPermissionHelper imports app.host.core.AppBrand and calls AppBrand.getInstance().getAppInfo() in two places. In the "appids" branch it reads the app id and then throws null. In the domain check it takes the AppInfoEntity, and a null info, or a game that does not need domain checks, short-circuits the check. The other callers all do the same thing: AppIdServiceImpl, the launch-query APIs, GetMoreGamesInfoApi, StorageDataHelper, SetUserGroupApi and MoreGameHelper, which also uses getJsCore. The utility class that moves into the permission package does it too. These calls should all go through AppBrandApplication in app.activity.proxy.

The clean fix is to swap the import and the receiver at each call site and keep every branch as it is, including the throw-null path and the null-info handling. I don't want to add a wrapper or forwarding shim, because one mechanical rename across all users is simpler to check. Other files probably still reference the old class, so a project-wide search is needed. A test should confirm that isSafeDomain still returns the same results for null info and for games that skip domain checks.